The checkout test for the delivery picker checks only the list flow: open the picker, choose "Пункт выдачи", tap a pick-up point, and the chosen id comes back. It never exercises the map screen that the picker opens for pick-up points on devices with Play services. Without that, a regression on the map screen would go unnoticed. This covers showing all points, the back button's visibility, selecting a point and confirming it. The test should also confirm that choosing "ПВЗ в ТРЦ «Достык»" on the map and pressing select returns "2-22" as the delivery id.

Today theDeliveryPickerReturnsTheChosenPickUpPoint builds a DeliveryMethodActivity with key_order_id 0 and idles the main looper for a second. It taps "Пункт выдачи", then taps the "ПВЗ в ТРЦ «Достык»" entry and asserts RESULT_OK with key_delivery_id "2-22". onMethodDetails probably adds a fragment tagged "DeliveryMethodMapFragment" in every case, but under Robolectric there are no Play services, so the real map fragment never takes over. That leaves the map path untested.

I want to reuse the same setup twice, so I'll pull the build, idle and tap sequence into a private static helper, pickUpPoints(), that returns the activity. The existing list check then reads the same as before. For the map path I take a second picker from the helper. The fragment manager already holds whatever sits under the "DeliveryMethodMapFragment" tag, and I copy its arguments onto a fresh DeliveryMethodMapFragment. Then I replace it into R.id.delivery_method_container with commitNow, so it is attached synchronously before I touch its views. Copying the arguments rather than building them by hand keeps the test tied to what onMethodDetails actually passes, so a change there shows up here.

On the map screen I click show_all_points_btn and check that back_btn is not shown in that state. I then tap the same pick-up point by its text, which assumes the map fragment also lists the points as text views the shared tap helper can find. Whether it does still needs a look when running. I expect select_btn to become visible after a point is chosen, so I assert isShown before clicking it. After the click, the activity's result intent should carry "2-22".

The new assertion needs a static import of assertTrue, and the test needs an import for DeliveryMethodMapFragment. No production code changes are intended. If the map fragment relies on a live GoogleMap for the point list, the test will fail, and that is a real gap to report rather than paper over.